Unit's static helpers have names that hide what they do. getFlags returns promotions, getIndexOf returns a category, loadFrameImage loads a sprite, createLayout levels a unit up. That makes callers hard to read and easy to misuse. The helpers should be renamed to say what they do, with no change in behaviour.

Each of Unit's static helpers builds a new UnitData, delegates to it, and returns the result. The names on the Unit side are unclear: getFlags wraps getPromotions, generateBoard wraps rollGrowth, createRows wraps getCombatTable, getIndexOf wraps getCategory, and loadFrameImage wraps loadSprite. Callers in BattleScreen, GameController and GameSaveStore probably read as nonsense because of this. I'll give each wrapper the name of the UnitData method it delegates to, and rename createLayout to gainLevel, since it raises the level and rolls the growth. While I'm there, I'll drop the dead local UnitData that is set to null. I'm keeping the wrappers rather than having callers construct UnitData, so call sites stay short.

This is a pure rename, so every caller has to move with it. That includes the resource test, which now calls loadSprite. Any call site I miss will fail to compile. The tests should still show that the sprite and icon differ for each class and that loadSprite returns non-null for all 52 classes.